Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper and one that reads a TextView's text by id. The copies drift apart and clutter every test. There should be one shared version that all test classes use.

ThermometerTest has private idle() and text(Activity, int) helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(), and text() casts findViewById to TextView and returns its text. SetupTest, AccountTest, SleepTest and CalendarTest keep near-identical copies, and one other test imports SetupTest's versions. Start already idles the main looper inline in its launch and open paths, so it is the natural home. I'll move both helpers there as package-level statics, have Start use its own idle(), and switch every test to static imports of Start.idle and Start.text.

AccountTest's text() differs: it looks the view up through getWindow().getDecorView() instead of calling findViewById on the activity. I'll keep the plain activity lookup as the shared form and call that out in review. For each test, the compiler is no check on unused imports. In ThermometerTest the TextView import can go, but Looper probably stays because waitFor or other code may still use it. Running the existing tests unchanged should show behaviour is kept.